When a boss is set to drop something that is not one of the tools a drop may be, killing it does not finish properly: the death is not fully counted and the level result may not follow. Such a boss should die once, drop nothing and end the level normally.

In the Enemy death handling, a successful roll on stats[40] fetches the Chaser2 drop object. If stats[39] is at or past DataTables2.actorBounds.length, the code calls powerUp.onCharge() and then returns. That return leaves the whole death routine, not just the drop step, so whatever follows the drop block is skipped. That probably includes the kill count and the level's result, and maybe the guard that stops the death from running twice. The branch that hides the power-up and sets flag 8192 also returns early and has the same flaw.

I'll put a label on the drop block and turn both returns into breaks out of it. That way only the drop is abandoned and the rest of the death still runs. Moving the trailing work above the drop could also work, but it would change the order of the steps, so the label is the smaller fix. The test sets stats[39] to 4, just past tools 0–3, with a 100% chance and the boss at 1 hp. It fires until the boss has flag 8192, then checks that killCount rises by exactly one and that Monster2.chasers stays empty. It then waits for the result screen and taps it closed so the next test can start a new game.